The composable card bodies in this class check their receiver scope and compare slot values through two unclearly named helpers on h3.k_2: f for the non-null parameter check and a for equality. Anyone reading the card code has to look up what these calls do. The same calls appear in several sibling content classes, which have the same problem. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same null checks with the same receiver labels, and the same skip and hash-update conditions.

Each card lambda in CardContent casts its arguments and then calls h3.k_2.f(cardScope, "$this$GarriVioCard") before the skip test. That test runs only composer.K() when the flags masked with 17 equal 16 and composer.x() is true. Further down, the composite hash is written through m.c_2.j when composer.O is true or when !h3.k_2.a(composer.G(), hashKey) holds. Both the block card and the second card follow this pattern. From these call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality, but the names don't say so.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the same "$this$GarriVioCard" label. I could keep h3.k_2 and add comments instead, but that leaves the opaque names in place. The sibling classes (ReportScreenContent, ScoreCard, SectionItemContent, ChannelItemContent and others) get the same substitution in the same pass, so the codebase stays consistent. Comments that mention h3.k_2.a also need updating to name Intrinsics.areEqual. I'm not deleting h3.k_2 here. Other callers may still use it, and that needs a search before any removal.

The equivalence needs care. I'm inferring it from usage and still need to confirm it in h3.k_2's body. If a is equality that handles nulls, areEqual matches it, including when composer.G() returns null. If f throws on null with the parameter name, checkNotNullParameter does the same, though the exception type and message format should be checked. A test should pin down three things. The card body is skipped only for masked flags 16 with x() true. m.c_2.j is called when O is true or the stored value differs, and not when they are equal. A null scope still fails immediately.